In the touch listener's action switch, some cases use bare numbers (0, 1, 6) with comments, while others use the named MotionEvent constants. This makes the handling hard to read and easy to get wrong. All cases should use the named constants consistently, with no change in behavior.

The switch on nAction in OnBKTouchListener mixes styles. ACTION_POINTER_DOWN is written by name, but ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP appear as literals 0, 1 and 6, each with a comment saying what it means. The comments are the only link between number and meaning, and a reader has to trust them. I want to replace the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP. Those constants are compile-time values, so they can still serve as case labels, and the comments become unnecessary.

This is a readability change only. The constants equal 0, 1 and 6, so the dispatch stays the same. That includes ACTION_POINTER_DOWN still falling through into the ACTION_DOWN branch and the empty pointer-up branch. How nAction is computed (masked or raw) probably deserves a separate look, but I'm leaving it alone here. A test should only confirm that down, up and double-tap handling behave exactly as before.